CustomProgressDialog hides the dialog's progress-number text through a roundabout chain of reflection: it looks up classes and methods by string name just to call a plain View method. This is hard to read and maintain. The behaviour should stay the same, with the code expressed more directly.

Right now onCreate looks up "android.app.ProgressDialog" by string name and reads its private mProgressNumber field through reflection. It then looks up "android.view.View" by name, fetches setVisibility(int) reflectively, and invokes it with View.GONE. All of this sits inside a catch of Throwable that swallows every failure. Only the private field really needs reflection. The class is available at compile time as ProgressDialog.class, and once I have the field's value I can cast it to View and call setVisibility directly. That also drops the java.lang.reflect.Method import.

I'm keeping the reflective field access because there probably is no public accessor for that view. I'm keeping the catch of Throwable as well. A missing field still fails quietly. So does a null value (NullPointerException) or a value that isn't a View (ClassCastException), which the call or the cast now throws instead of invoke, and either way the dialog shows normally. A test should check that the number text is GONE after onCreate, and that the dialog still opens if the lookup fails.